Applying filter data from a top-destination item in the hotel results list goes through the adapter's applyFilter(Context, HotelFilterData). That adds a dispatch step, and the Context is never needed. The callback should simply hand the selected filter data to the adapter's hotel search controller.

Right now HotelFilterDataCallback implements Function2 and, in invoke, casts its two arguments to Context and HotelFilterData, then calls handler.applyFilter with both. The filter data is what matters here, and the adapter already holds hotelSearchController, which can take it directly. So I'll have invoke call handler.hotelSearchController.setFilter with the HotelFilterData argument and ignore the first argument. The class comment also needs to say the Context goes unused, so nobody expects it to be forwarded. Going straight to the controller avoids a Context parameter that was never needed.

The listener type on TopDestinationItem is becoming (Context, HotelFilterData) -> Unit, which is non-null, so a null filter argument probably shouldn't reach here. Still, setFilter should be checked for how it treats null. I should also check that hotelSearchController is reachable from this class. A test should pin down that invoking the callback with any context passes exactly the given filter data to setFilter and returns null.